Several Robolectric tests still set up Firebase by hand before each run, copying what Firebase's start-up provider does on a phone. The app's code under test probably no longer needs Firebase, so this setup is noise. The tests should run without any Firebase setup and keep passing.

Today LibraryJobsTest's setUp, the shared Account.start helper, and the @Before hooks in EPaperScreensTest, DynamicLinkTest, TvScreensTest and MyCityFragmentTest all call FirebaseApp.initializeApp on the Robolectric application. Each has a comment explaining that Robolectric runs no providers. If nothing the tests touch reaches FirebaseApp anymore, these calls only keep a Firebase import in the tests and suggest a dependency that isn't there. I'm removing them instead of gathering them into one shared rule, because a shared rule would keep the dependency alive. I'll drop the now-unused FirebaseApp and Before imports, and turn Account.start into a plain expression that returns TestHost.startServer().

LibraryJobsTest still needs PicassoProvider started by hand, so I'll keep that call and reword its comment to talk only about Picasso's provider. The risk is code that still calls FirebaseApp.getInstance, which fails when Firebase was never set up. DynamicLinkTest's share-link path is the most likely place for that and still needs a look. The existing tests passing with no Firebase setup is the check I want.